When a user rewards a post in one currency and then rewards it in the other currency, the second reward never shows on the post. For example, the user sends flowers and then E-money, or E-money and then flowers. After the first reward the post's award list exists but holds only the first currency. The reward broadcast for the second currency finds no matching entry and is dropped, so the page under-reports what the user gave. Rewarding the post in both currencies should leave one entry per currency, each with its running total.

In SecretUnlockManager.handleMicroblogInfoWithIntent, an incoming reward intent is dispatched by reward type. Type "2" is E-money and type "1" is flowers. For each type, if the post's RewardInfo has no myAwardeds list yet, the code creates one from generateMyAwardList with that currency and count. Otherwise it walks the list and adds the count to any entry whose currency matches. The existing comments state the gap outright: if the list exists but has no entry for this currency, nothing is added. That is the bug. The first reward creates the list, and a later reward in the other currency walks it, matches nothing and falls out silently.

The smallest fix keeps the existing loop and tracks whether any entry matched. When none did, it appends the result of generateMyAwardList for that currency to the existing list. This reuses the same builder that fills an empty list, so the new entry is formed exactly as it would be on a first reward, and the way bad counts are handled stays the same. An alternative is to always rebuild the list. That would throw away the other currency's total, so I am not doing it. I apply the change to both branches symmetrically and update both comments so they no longer describe the old limitation. addAll on the returned list assumes myAwardeds is a mutable list. It is probably an ArrayList set by the bean or by generateMyAwardList, but that still needs a look.

Edge cases: when a currency entry exists, the add-to-amount path is unchanged, so a missing or non-numeric reward_count still leaves the amount as it was. For a newly appended entry, the result of a bad count depends on generateMyAwardList, the same as on first creation. Duplicate entries of the same currency, if they ever exist, would all be incremented, as before.

The test should reproduce the mixed sequence: flowers 3, then E-money 5, then flowers 3 again, all for the same post id. It should assert exactly two awards: flower at 6 first and emoney at 5 second. This pins both the append and the continued accumulation afterwards.